The loader and handler classes hold a reference to an AdSlot, but the field and constructor parameter are named `view`. An AdSlot is the ad slot's state: URL, timeout, bitmap, handler and the actual views. Reading `view.imageView` or `view.animView` is confusing, because it suggests the object is itself a view. Rename the reference so it matches the AdSlot type and reads clearly, with no change in behaviour.

In BitmapLoader the thread keeps an AdSlot in a package-private field called `view`. It uses that field for `url`, `loadTimeout` and `uiHandler`, and it stores the downloaded `bitmap` back into it. GifLoader and ViewHandler follow the same pattern. They reach into the slot for `imageView`, `animView`, `webView`, `state` and dimensions. Expressions like `view.imageView.setImageBitmap(view.scaleBitmap(view.bitmap))` blur the line between the AdSlot container and the Android views it owns. I rename the field and the constructor parameter to `slot`, which matches the type name. I'd rather not rename AdSlot itself, because more code probably refers to that class than to these private-ish fields. Renaming the class would widen the change for no gain.

This is a rename only. Log messages, message ids (2 for success, 3 for failure) and timeout handling all stay as they are. The field is package-private, not private. Before I rename it I still need to search the package for any outside access like `loader.view`; I don't expect any, but it has to be checked. I do the same rename in GifLoader and ViewHandler at the same time so the three classes stay consistent. There is no new behaviour to test. Compiling the package and running the existing ad-loading paths is enough to confirm nothing references the old name.